The blink state in PulsingBitmapDrawable is hard to follow because of its names. The flag that toggles on each blink period is called visible2, and onDraw stores its combined condition in a local named islandMode. Neither name says what the value means: whether the alternate bitmap is showing during the blink. Please rename them so the drawing logic reads clearly and stays easy to maintain. Drawing and blink timing must not change.

Today the class keeps an AtomicBoolean named visible2. The update method resets the counter to 0 whenever blinkElapsed goes past 169, and then flips it. In onDraw, running.get() && visible2.get() is stored in a local called islandMode. That local decides whether the bitmap comes from cache.j(2) when renderer.canSelect(node) is true. The stopBlink doc comment also refers to visible2. The name "visible2" hints at visibility, but it is really the current phase of the blink. "islandMode" has no clear link to anything in this class. Both mislead the reader. I'll rename the field to blinkOn and the local to showBlinkBitmap, and update the stopBlink comment to match. I'm only renaming, not restructuring. The toggle and the running check stay exactly as they are.

The field is public and final, so other code in the project might read visible2 directly. I still need to search for references and update them along with this class. Behaviour must not change. That means the threshold stays at 169, the counter still resets and drops any overshoot, and the alternate bitmap is still drawn only when running is true and the blink flag is set. A test should check three things. After updates totalling more than 169 ms, blinkOn flips. After stopBlink, onDraw no longer takes the alternate bitmap path, whatever blinkOn holds. Nothing is drawn when canSelect returns false.